Clicks whose horizontal line passes exactly through a polygon vertex, or lies along a horizontal edge, get the wrong inside/outside answer from the point-in-polygon test. Shops can then be missed or picked wrongly. Points level with a vertex should be classified correctly.

Today `pointInPolygon` casts a ray to the right. It skips an edge only when both endpoints are left of x0, or strictly above y0, or strictly below y0. So an edge that merely touches y0 at one endpoint still counts. The two edges that meet at that vertex then each toggle `inside`, and the crossing is counted twice. With the notched shape 0,0;10,0;6,5;10,10;0,10, the point (2,5) sits level with the notch vertex (6,5). Both edges meeting there lie right of it, so they both toggle, and a clearly inside point comes back outside. A horizontal edge with y1 == y2 == y0 also gets through to the interpolation, where it divides by zero.

I'll replace the above/below tests with a half-open rule: an edge counts only when (y1 > y0) differs from (y2 > y0). A vertex on the ray where the boundary crosses y0 is then counted by exactly one of its two edges. Horizontal edges are always skipped, so the interpolation branch only runs with y1 != y2. I'll keep the both-left and both-right shortcuts. Tests should pin down (2,5) inside and (8,5) outside the notched polygon, a point left of the triangle at vertex height, and a couple of `getClickedShopInMap` misses that must stay null.